UserGiftActivity no longer fits the rest of the app. It binds its grid to a view ID that no longer matches the layout, and it loads gifts through a separate gift service. The screen should bind its grid correctly and load a user's gifts through the consolidated user service, so that the gift screen works again.

Today UserGiftActivity binds its GridLayout with @Bind(R.id.gift_layout) and asks app.getUserGiftService().loadUserGifts(userId) for data. The app is moving its gift and profile calls onto getUserService(). The refresh and load-more handlers for my gifts and the gift-sending listener are moving the same way. Layout IDs are also being renamed to short names, and this grid's ID becomes gifts_layout. If the binding is left on the old name, the grid won't bind and the screen breaks. So I rebind to R.id.gifts_layout and call app.getUserService().loadUserGifts(userId) with the same user_id extra. I considered keeping a thin getUserGiftService() that forwards to the new service, but that would keep two paths alive. It is better to retarget the caller.

The event contract stays as it is. Nothing is drawn until a GiftCountMap event arrives, and a failed event leaves the grid untouched. That depends on the user service still posting GiftCountMap, which I still need to check. A test should open the activity with a user_id extra and confirm that the grid binds. It should then post a GiftCountMap and check that cells appear, and post a failure and check that the grid does not change.